Several provider methods in ServiceModule use parameter names that do not match their types. The OrderService argument is named appDatabase. In the sound notification provider, the OrderSyncService argument is named executorService. These names suggest a database or a task executor, which makes the wiring misleading to read and easy to mix up when arguments are passed in order. Rename them to match what they are. Behaviour and signatures by type must stay the same.

In provideLocationService and providePhoneCallListener, the OrderService parameter is called appDatabase. It is then passed straight into the LocationService and CallStateListenerService constructors. In provideSoundNotificationService, the OrderSyncService is called executorService. That is confusing because the other providers use executorService for a TaskService. Nothing is wrong with what these methods build. The problem is that a reader checking argument order against the constructors gets steered toward the wrong type. I'll rename the parameters to orderService and orderSyncService and keep every type and position as it is. The objects constructed do not change, and neither does the order of arguments in each constructor call. Names that merely look off, like settingsService for PermissionService or permissionService for PermissionHelper, are tempting to fix too. I'll leave those for a separate pass so this change stays narrow.

Java parameter names don't affect callers. Even so, the generated-style factories LocationServiceFactory and PhoneCallListenerFactory repeat the same appDatabase name in their static helpers. I'll rename those to orderService so the names line up end to end. There is probably a similar factory for the sound notifier that deserves a look. No test needs to change. A compile plus the existing wiring tests should confirm that each provider still passes the OrderService and OrderSyncService into the same constructor slots.